The download-state check in Engine accepts the raw numbers 3 through 6 from Aria, so a reader cannot tell which states count as "in progress". It should use Aria's named state values instead, with exactly the same behaviour.

Right now, with a null `downloadEntity`, the method returns -1. Otherwise it returns `getState()` when the state is between 3 and 6 inclusive, or when the file at `getFilePath()` or its ".0.part" sibling exists. The literals are the whole problem. Nothing says which Aria states they mean, and if the library ever renumbers its states the range would quietly drift. Aria already names its states on `IEntity`, so I'll bound the range with `IEntity.STATE_WAIT` and `IEntity.STATE_POST_PRE` and import that interface.

First I need to confirm in the library that those two constants really are 3 and 6. I also need to check that every state between them is one we mean to include, so the inclusive comparisons keep their exact meaning. I'm not switching to a list of equality checks, because that would change the range semantics. I'm not defining local constants either, because the library owns these values.

This is the same cleanup as the log-file names elsewhere, which are moving to `LOG_FILE` constants. A test should check the following:
- Both boundary states return the state.
- A state just outside the range, with no files on disk, falls through to the else branch.
- A null entity still returns -1.